In the notification code that fills the attendance rows from a face-compare message list, the loop variable for each entry is named `mMessageList`. The "m" prefix usually marks a member field, and the name is almost the same as the list it is read from, `messageList`. Readers can easily mistake one entry for the whole list or for a class field. I want this local given a clear name that says it holds a single message. Nothing else about the notification should change: the same text, colours and rows must be shown as before.

The loop walks `messageList` by index. For each entry it makes the three attendance rows visible. It fills the first row with the person's name, or with the stranger label if the name is empty. It fills the second row with either the temperature and its state or the similarity, depending on `isOverTem`. It fills the third row with the time. Every pass writes to the same three rows, so whatever the last entry holds is what ends up displayed. The logic is fine. The problem is the name of the per-entry local, `mMessageList`.

The name is misleading in two ways. The "m" prefix reads as a member field, so someone scanning the method could look for it at class level. The "List" suffix, together with its closeness to `messageList`, suggests a collection when it is really one `FaceCompareMessageList.MessageList` element. The type's own name ends in "List", which makes this worse. The local name therefore has to carry the meaning that the type name does not. I am calling it `message`: it is short, singular, and matches what each element represents.

I could also turn this into an enhanced for loop, since the index `i` is only used to fetch the element. I could restructure the code too, because only the last entry's values survive. I am not doing either. Both would widen a readability fix into a behavioural or structural change that needs its own review. A pure rename keeps the risk near zero and keeps the change easy to verify. Every use inside the loop body has to move to the new name: the name check, the name shown in the first row, both reads of the temperature type, the temperature value, the similarity string, and the time. If any one is missed, the code will not compile, so nothing can silently keep the old name.

The main edge case is shadowing. Before settling on `message`, I still need to check the enclosing method and class for a field or an outer local with that name. If one exists, the new local would hide it inside the loop, or fail to compile if it clashes with a local in an enclosing scope. That would be confusing in its own right, and I would pick a different name. Nothing outside this loop refers to the variable, so no other file needs to change.

No new test is warranted because behaviour is unchanged. The checks are that the project compiles and that the existing tests that exercise this notification path still pass. A notification built from a list with an empty name, a normal temperature, an over-temperature reading and a similarity value should show exactly the same row texts and colours as before the rename.